Several methods carry single-use local variables that add nothing: `ClientId.hashCode` copies its byte array into an alias, and some config-level log calls build a message variable first. I want these simplified for readability, with hash values and log output exactly as before.

`hashCode` copies `this.identityBytes` into a final local `idBytes`, then uses that alias for the null check, the length check and the loop. The hash starts at 17. It folds in each byte with multiplier 37, then folds in `uniqueId`. The alias only buys a shorter name, so I will read the field directly in all three places. The only case where a local copy matters is the field being reassigned while the loop runs. That would probably already break hashing for this object, so it is not worth keeping the alias for.

A null or empty array must still leave the result at 17, and the comment's example must hold: empty bytes with `uniqueId` 5 give 634. Tests should pin that value, the null case equal to the empty case, and a fixed non-empty array. They should also confirm that equal objects hash alike. In the same pass I am inlining single-use message strings and a single-use engine local in the license checker logging, without changing any logged text.